The company directory screen still builds against the old Android Support Library: its base activity, ActionBarActivity, is deprecated, and so are the support SearchView and Toolbar. The app is moving to AndroidX, and this screen has to compile and behave the same way afterward.

CompanyDirectory currently extends ActionBarActivity. It also imports SearchView, its OnCloseListener and SearchAutoComplete, and Toolbar, all from android.support.v7. The rest of the project is switching its fragment classes, DialogFragment, Fragment, FragmentManager and FragmentPagerAdapter, over to androidx.fragment.app. Mixing support and AndroidX classes in the same app won't hold up. ActionBarActivity has been deprecated for a long time, and its replacement, AppCompatActivity, lives in androidx.appcompat.app. The widget classes have direct equivalents under androidx.appcompat.widget, so I can swap the imports and change the superclass without touching any logic.

I still need to check the layout XML for this screen. If it refers to the support Toolbar or SearchView by their fully qualified names, those references probably need updating too, or inflation will fail. The build's dependencies and gradle properties also need a look for the AndroidX switch. A test should confirm that the screen opens, that search filters the company list, that closing the SearchView behaves as it does now, and that tapping a row opens UserProductsActivity.